The list screens misbehave in three ways. Recreating the search result screen, for example on rotation, probably leaves an extra copy of its list fragment behind. If the user pulls to refresh, or a refresh broadcast arrives, while a next page is still loading, the late page can land on top of the fresh first page. When the server answers with an HTTP error, the meeting notices, contacts and process lists should stay empty instead of being filled from an error body. Users should see one list, correctly paged, and nothing after failures. Tests should pin all three behaviours.

The list tests already cover paging and search: `scrollToEnd` selects the last row of one `ListView` and fires a touch-scroll state change so the fragment asks for its next page. `searchResultFollowsTypedText` builds `SearchResultActivity` and checks that the query filters rows. None of them looks at what happens when the activity is rebuilt, when answers arrive out of order, or when the server returns an error status.

On recreation, the search activity probably adds its result fragment every time `onCreate` runs. The fragment manager also restores the one it saved, so after a rebuild two fragments stack. I want the existing search test to keep its `ActivityController` and call `recreate()` at the end. It should then assert that `getSupportFragmentManager().getFragments()` holds exactly one fragment. That is cheaper than a separate test and reuses the activity that has just been set up.

The refresh race needs more control over timing. The server's Processes array must be longer than one page, so I copy one entry four times to add four rows, and I remove the copies in a `finally` so other tests see the original data. I open the 待办 tab in `MainActivity` and the 待办流程 tab in a `ProcessActivity`, and scroll both to their end at once. `scrollToEnd` takes varargs for that, idling the looper once between selecting and firing. The next-page answers must arrive but must not run yet. So the test counts answers as Retrofit's callback executor posts them to the main looper, through helpers in the shared support class. It waits for two answers without idling, and only then sends `refreshProcessListOA` synchronously. After both adapters are replaced, each list must hold exactly five rows, with "张三请假三天" first. If the stale page answer were appended after the refresh, the count would be wrong. The fix in the fragments is probably to drop answers that belong to a request made before the latest refresh, rather than to cancel calls. Cancelling is racy once the callback is already queued, and that queued case is exactly the one the test builds.

For HTTP errors I point Retrofit at a path under which the server answers 404. That exercises the real error path without a fake client. I open the notices screen for `getMeetingList`, the 联系人 tab and the process screen, and wait for five answers. Then I idle the looper and require each `lvMain` adapter to still be null. A 404 gives a null body, and code that reads the body anyway either crashes or sets an empty adapter. Null says plainly that nothing was shown.

Edge cases: the answer counter counts posts, not callbacks handled, so the test must idle afterwards before asserting. Replacing `MyApplication.retrofit` also affects `retrofit4SSL`. Later tests depend on the test setup restoring both, which still needs a look. The wait is bounded so a missing answer fails instead of hanging.

Beyond this file, the fragments and activities that load lists, the search activity's fragment setup and the login and update code all change. The sibling test for login errors shares the new answer-counting helpers.